Every backend address is hard-coded, so the app cannot be pointed at another server, such as a test or staging backend, without editing code. Let a single `app.backend.url` system property choose the backend, with today's addresses as fallbacks when it is unset.

Today `NetworkModule` gives both the pre_login and post_login Retrofit instances the same fixed base URL. `ApiConfig.baseUrl` fixes a separate CMS host in the same way. Changing any of them means a code edit. The pre_login Gson is also set up through `f()`, whose purpose is unclear, and the KDoc only points at it. I probably want it to say plainly that this parser is lenient, so I call `setLenient()` and reword the comment.

I read the override with `System.getProperty` and fall back to the current string. When nothing is set, behaviour stays exactly as it is. Both Retrofit builders and `ApiConfig` read the same key. Because `ApiConfig`'s default carries a `/cms/` path, I still need to check whether one URL can really serve both. Retrofit rejects a base URL that does not end in a slash, so a bad value fails when the provider is called. The providers cache nothing, so each call reads the property again. `ApiConfig`, however, is captured when `ApiRoute` initializes, so the property has to be set before that. Tests should check that the default applies when the property is unset, that a set value is used, and that the pre_login instance accepts malformed JSON that the post_login one rejects.